The members injector for LocationSelectionInteractor still accepts and stores a provider of AnalyticsTracker2 for its data dependency. Elsewhere in the project, the analytics dependency used by injected components is moving to FunnelAnalyticsTracker. While this injector still asks for the old tracker, it stays out of step with the sibling injectors and with whatever wires it up. It should take a provider of the funnel tracker instead, so the location selection flow records its analytics through the same tracker as the rest of the app.

LocationSelectionRouter_MembersInjector implements Consumer<LocationSelectionInteractor>. It holds three providers: dataProvider, typed Provider<AnalyticsTracker2>, plus pageFactoryProvider and eventsProvider. The private constructor asserts each one is non-null, but only when assertions are enabled, and then stores it. The static create method just forwards to the constructor. The other members injectors for OwnInspectionEmailInteractor, IncentiveDetail, ToOffice, HelixLocation and DocumentsUploadService are all switching their analytics provider to FunnelAnalyticsTracker. So this one needs the same change, or its callers and the injection target will no longer agree on the type.

The narrowest fix is to change the type argument in three places: the field, the constructor parameter and the create parameter. The name dataProvider, the parameter order and the assertion behaviour all stay the same. I could put in an adapter that wraps a FunnelAnalyticsTracker as an AnalyticsTracker2, but that would leave this injector as the one exception among its siblings. It would also hide the migration instead of finishing it.

Other code needs a look as well. The component that calls create needs to pass a Provider<FunnelAnalyticsTracker>. The field or method on LocationSelectionInteractor that receives the tracker during accept probably has to be declared with the new type too, or it won't compile. The imports may also need updating. A test should build the injector with a stub funnel tracker provider, inject a LocationSelectionInteractor, and check that the interactor ends up holding that exact tracker instance along with the page factory and events.